In the lipid record list, pulling up to load more raises the page counter before the request is sent. If the request fails, or the server answers unsuccessfully, the counter stays raised. The next load-more then skips a page of records. The load-more spinner may also keep spinning. A failed page load should be retried on the same page, and the footer should stop loading.

Right now `onLoadMore` does `currentPage++` and then calls `loadLipidData(false)`. Nothing lowers the page again. The existing comment even says so. The failure paths are `onError`, the branch where the result is not successful (which only calls `setPullLoadEnable(false)`), and the inner branch that has no `else`. None of them touch `currentPage`, and none call `stopLoadMore`. So after a network error the next pull asks for page N+1 and page N is never shown. I'll add one helper that stops load-more and rolls the page back. All three failure paths will call it.

The rollback must not clobber a newer state. A pull-to-refresh could reset `currentPage` to 1 while the request is still in flight. So I capture `requestPage` when the request starts. I only decrement if the page is above 1 and `currentPage` still equals that captured page. Page 1 failures leave the counter alone. I'll update the comment in `onLoadMore`. A test should fail a page-2 load and check that the next load asks for page 2 again, not page 3. It should also check that a refresh during the request is not undone.